The `layout` value carried by `DeferredCallLambda` is declared as a `ClickHandler`, but that is probably not what it is or what callers now hand in. This makes the class disagree with the types used around it, which are being brought into line elsewhere, and it misleads anyone reading it into treating the value as a click callback. Both ways of building the lambda, from an editor value or from a title string, should accept and keep the value under its correct type, with nothing else about them changing.

`DeferredCallLambda` has two constructors. One takes an `EditorValue goal` and sets `variant` to 1. The other takes a `String title` and sets `variant` to 0. Both receive a `layout` argument and store it in the public final `layout` field, which is typed `ClickHandler`. The name and the type do not match. The object probably supplies formatting for the deferred call and is not a handler for clicks. Related code is being moved onto corrected types at the same time, for example `FocusTarget` becoming `FocusOptions` in `SettingsLambda`. This class has to follow or it will stop lining up with the code that builds it.

I retype the field and the `layout` parameter in both constructors to `Formatter` and leave every other parameter, and its position, as it is. Callers will then pass the value they already have without casting. I could keep `ClickHandler` and adapt or cast at each call site instead. I reject that, because it hides the mismatch and leaves a public field that says the wrong thing about what it holds.

Both constructors have to change together, or the two variants would disagree. I still need to check where `this.layout` is read, probably in the invoke path that branches on `variant`, so that it is used through the formatter's own interface and not through a click-handler method. I also need to check every call site that builds `DeferredCallLambda`. A test should build both variants and confirm that the same `layout` instance is stored and reaches the body unchanged, and that `variant` is still 0 for the title form and 1 for the editor-value form.